The callback names that photo list screens implement for the shared drag and preview behaviour (`onScrollToPosition`, `getPhotoPosition`, `fillDraggableParams`) read inconsistently and don't say clearly what they do. The AI search screen's overrides should follow the renamed, clearer interface so the project keeps compiling and stays uniform.

`AiSearchFragment` overrides three callbacks from a shared interface: `onScrollToPosition`, `getPhotoPosition` and `fillDraggableParams`. The interface is getting clearer, uniform names, probably `scrollToPosition`, `getItemPosition` and `fillDragParams`. Since these are `override fun` declarations, the fragment stops compiling once the interface changes, so I rename the overrides here and keep the bodies as they are. Scrolling still calls `binding.rvResult.scrollToPosition` and restarts the 100 ms idle timer. The position lookup still returns `adapter?.indexOfItem(photoItem)` or 0 when there is no adapter. The drag-params fill still leaves the params untouched when `findViewByPosition` returns null.

The other implementers and every call site of these methods need the same rename, and I still need to check them all. I rename rather than add deprecated aliases because both sides live in this codebase. A test only needs to confirm that the behaviour is unchanged, in particular the fallback to 0 and the unchanged params when no view exists.